SystemBarHelper exposes cryptic alias methods named a and b that only forward to the real status-bar helpers. Because the names don't say what they do, screen setup code like the lesson warm-up screen is hard to read. Callers should use descriptive names, and the meaningless aliases should go away.

In onCreate, the warm-up activity calls SystemBarHelper.b(this) and then SystemBarHelper.a(this, -1, 0.0f). Nothing in those names tells a reader what happens to the status bar. In SystemBarHelper, b simply forwards to setStatusBarDarkMode. The three-argument a forwards to tintStatusBar, a two-argument a forwards to immersiveStatusBar, and a(Context) forwards to getStatusBarHeight. I plan to drop all four aliases and have callers use the real names. The class also has setStatusBarColor and setStatusBarAlpha wrappers that I could point callers at, but calling tintStatusBar and immersiveStatusBar directly is clearer than adding another layer.

Since the aliases are overloads, I have to pick the right target for each call by its arguments: b becomes setStatusBarDarkMode, the (activity, color, alpha) call becomes tintStatusBar, and (activity, alpha) becomes immersiveStatusBar. Call order stays the same, so behaviour doesn't change. LearnPlanHome, HomeGuide, LessonProgress, NewWordLearn, LessonDetail, StudyReport and CourseDetail activities need the same update. Any other callers, including any use of a(Context) for the status-bar height, still need a look, and the compiler will flag anything I miss.